RefrashFragment's pull-to-refresh setup is written against an interface named `a_2`, with two overloaded methods both called `a`. That does not match the pull-to-refresh library's public API. Callers cannot tell which callback starts the refresh and which one gates it. The handler should use the library's real interface and method names so the fragment compiles against it and reads clearly.

Right now RefrashFragment hands mRefreshView an anonymous `a_2`. Its one-argument `a(PtrFrameLayout)` calls loadData(false). Its three-argument `a(frame, content, header)` returns canRefresh. The behaviour is fine, but the names are unclear and are told apart only by arity. The library actually exposes PtrHandler with onRefreshBegin and checkCanDoRefresh. Sibling base fragments, such as ContainRecvWithLoadingRefreshBaseFragment and the new ContainRecvWithLoadingViewPagerBaseFragment handler, are moving to those same names, so this class has to follow or it stops compiling once `a_2` goes away.

I keep the bodies unchanged: onRefreshBegin still calls loadData(false), and checkCanDoRefresh still returns canRefresh. This is a pure rename, so the ordering and the setEnabledNextPtrAtOnce and setPullToRefresh(false) calls stay as they are. The import and the anonymous class both switch to in.srain.cube.views.ptr.PtrHandler. A test should pin down two things. Triggering a refresh calls loadData(false), and a pull is refused while canRefresh is false.